In KeyProvider, the query method's parameters are called arg1 and arg3. Those names hide the fact that they are the column projection and the selection arguments. They should get descriptive names that match the ContentProvider query contract. Behavior must not change; the goal is only to make the provider easier to read and maintain.

Right now query(Uri, String[] arg1, String where, String[] arg3, String sort) builds a SQLiteQueryBuilder on the "glshare" table and rejects unknown URIs with IllegalArgumentException. It passes arg1 and arg3 straight into qb.query as the columns and the selection arguments. It then sets the notification URI so that insert, update and delete changes reach the cursor. The meaningless names make readers look up the ContentProvider signature to learn which array is which. I'm renaming them to projection and whereArgs, which sit well next to the existing where and sort, and updating the single call site inside the method.

A parameter rename doesn't affect overriding or callers. The method body keeps the same order of arguments to qb.query, so behavior is the same. Nothing else in this file needs to change. The same kind of naming cleanup is going into other classes, such as the local variables in PopUpsManager and GL2JNILib. No new test is needed, though an existing provider query test, if there is one, should still pass unchanged.